The circle page still uses names that the updated models and listeners no longer have. The circle list item now exposes its selection flag as `isSelect` rather than `select`. The tag popup's selection callback has been renamed from `onCircleSelected` to `onTagSelected`. `CircleTopAdapter` has to follow both renames so the page builds against them. Default-selection and tag-pick behaviour should stay as they are.

Today `CircleTopAdapter` marks the default circle by setting `select = true`. When `defaultSelectCircle` is empty it marks the first entry of `mCircleData.circle_list`. Otherwise it marks the entry whose `circle_id` matches, then scrolls the hot list to that index. The tag popup is built with an anonymous `CircleTagPopup.CircleTagSelectListener` that overrides `onCircleSelected`. The circle item's flag is now `isSelect`, and the listener method is now `onTagSelected` with the same parameters. The old references therefore no longer resolve, and the override no longer matches anything.

The smallest fix is to rename the three usages in place. Every condition, the `break` after the first match and the scroll calls stay exactly as they are. The listener body, including its try/catch around the hot-list adapter cast, stays unchanged. Adapting the model back or adding an alias would only keep two names alive.

Other places that read or write `select` on circle items, or implement this listener, probably need the same rename. A test should check that the first item, or the matching id, ends up selected. It should also check that picking a tag still reaches the adapter.